When a workout is shared to Facebook, the heart-rate figure in the post is the workout's last heart-rate reading, but the post presents it as the average heart rate. A post should report the workout's average beats per minute next to the other averages it shares: pace, speed, elevation and cadence. Otherwise users see a misleading number in a public post.

FacebookManager builds the shared values in two places, and both fill avgHeartRate by calling wm.getFormatValue with WorkoutManager.WorkoutVal.bpm. That value is probably the current reading, which the test fixture stores in currentBPM. So the variable is named and used as an average but holds the latest reading. The fix in both places is to read WorkoutVal.avgbpm instead.

I keep only element [0] of the avgbpm result and set the unit text to "bpm" myself. The post then still shows the same unit label that the bpm value carried, whatever unit string avgbpm gives back. I still need to check that avgbpm returns at least one element, or the [0] access fails. Both call sites must change together so that every sharing path agrees. To test this, saveFullWorkout in SnsTest gives each workout a currentBPM 20 above its average. An assertion that the shared message holds the average and not average+20 then tells the two values apart.